The preference screens have misleading names. Change handlers call the new value `o`. Local variables carry an `m` field prefix, as in `mLauncher`. The drawer screen's fragment is called `DockFragment`. A dialog callback interface is misspelled. These names make the settings code harder to read. Rename them clearly without changing any behaviour.

In the dock preference activity, `onPreferenceChange` takes the changed value as `Object o`. It also declares a local `Launcher mLauncher`, and the `m` prefix suggests a member field even though the variable lives only inside the method. The method gets the launcher from `LauncherAppState`, reads the `DeviceProfile`, turns the value into a string, and for a ListPreference sets `hotseatPaddingWidth` and calls the profile's `setHotseatLayoutParam` with the launcher's hotseat. I'll rename the parameter to `newValue` and the local to `currentLauncher`, and leave all the logic as it is.

The same cleanup goes across the other preference screens. The `o` parameters there become `newValue`. The drawer screen's `DockFragment` becomes `AppsDrawerFragment`, along with its `dockFragment` field. The misspelled `DialogCallsback` becomes `DialogCallback`, which means updating the interface declaration and every implementer; I still need to check where it is declared. No behaviour changes, so the goal is a clean build. A quick manual check that changing the dock padding still reloads the workspace would pin that down.